The chicken walker is out of step with the shared sprite animation methods it inherits through StatusBar. Those methods are being renamed project-wide, and this class still calls them by their old names in its walking, idle, push (freeze) and dash logic, and in its per-update frame advance. Once the rename lands, the class no longer builds. It needs to use the current animation API. The walker must still look and move exactly as it does now: walking, stopping to idle, freezing into a push pose, and dashing.

Right now ChickenWalker drives its animation through two inherited calls. One is setFrames, which swaps in a whole frame set. It is used with walkUp, walkDown, walkLeft and walkRight when a move starts, with idleFrames when the walker is blocked after a move, with the push arrays inside freeze(), and with the dash arrays in the dash path. The other is animate(), which runs once per update, just before the move(0, stepSize)-style stepping. The class makes no other use of the animation layer, so the work is confined to these call sites.

These calls need to change because the animation methods on the sprite hierarchy above StatusBar are being renamed. setFrames probably becomes setFrameSequence and animate becomes nextFrame, and the new names say more plainly what each one does: one replaces the active sequence, the other advances it by one frame. With the old names gone, every call here breaks compilation. The fix is a straight rename at each site, leaving arguments and surrounding logic untouched.

I could instead keep the old names as deprecated forwarding methods in the base class, which would leave this file alone. I'd rather not. Two names for one operation tend to outlive their purpose, and the point of the rename is to end up with one clear vocabulary. Updating the callers directly is cheap here because the calls are few and mechanical. For the same reason I won't add any local wrapper in ChickenWalker.

What I do need to confirm is that the renamed methods behave the same as the old ones, and not just under a new name. The walker depends on several things. The idle block sets idleFrames only when blocked && moveStarted and then clears both flags, so idle frames are applied once per stop and not on every tick. If setFrameSequence resets the frame index differently from setFrames, that could cause a visible stutter. freeze() checks each moving flag in turn, so if more than one were ever true the last matching push set would win. The rename keeps that ordering as it is. nextFrame() must still be called exactly once per update, whether or not the walker is moving, since animate() is called unconditionally at that point today.

Outside this class, any other subclass of StatusBar or of the sprite base that calls the old names needs the same update. That probably covers other walkers or animated status elements. I'll search the project for remaining setFrames and animate call sites so nothing is left referring to the removed methods, and I'll check that nothing overrides the old names, because a subclass method named animate would quietly stop being called rather than fail to compile.

For tests, I want to pin down behaviour rather than the names. Starting a move in each direction should install the matching walk sequence, and a dash should install the matching dash sequence. When the walker becomes blocked after moving, it should switch to the idle sequence once and clear moveStarted. Calling freeze() while moving in a direction should install the corresponding push sequence and set frozen. Each update should advance the frame exactly once. If the existing tests exercise these paths, passing them unchanged after the rename is the main evidence that nothing shifted.